Several prediction mappers import order-book helpers under aliases such as `getBids2 as getBids`, `bidsFor`, `bestPrice` and `getOrderBook`. The same function shows up under different names from file to file, which makes call sites hard to trace and search. Refer to these helpers by their real names everywhere.

In ActivePredictionMarketMapper, `orderbook.getBids2` is imported as `getBids`, and the payout estimate reads `position.predictionOrderBook.getBids(option)` before passing the result to `payoutCalculator.estimateSellProceeds`. PredictionCardMapper uses the same alias. PredictionStateMapper imports the same function as `bidsFor` and renames `getBestPrice` to `bestPrice`. StatusUseCase imports the `orderBook` property as `getOrderBook`. So one extension goes by three names, and a search for `getBids2` misses most of the places it is called. I drop the `as` clauses and call `getBids2`, `getBestPrice` and `orderBook` directly.

Behaviour should not change, because each alias points at the same symbol. Still, I have to make sure none of these files already declares or imports something else called `getBids2`, `getBestPrice` or `orderBook` that would clash. The `orderBook` property name in StatusUseCase is the one most likely to hit another `orderBook` in scope, such as the `orderBook` lambda parameter on the `copy` line. It needs a compile check. Other files may use the same aliases and should be swept too. Existing payout and price mapper tests should pass unchanged, and they are enough to confirm the rename is purely cosmetic.